The device fragments, including the shoulder/neck one, carry small readability problems that make them harder to maintain. Byte literals that already fit in a byte are wrapped in needless (byte) casts. A local that holds the swelling score has a misleading name. The loop over the '@'-separated MAC addresses uses one-letter names. The wanted outcome is a behaviour-neutral cleanup so that each name says what it holds and the casts are kept only where they are needed. The same frames must still be sent, the same values stored and the same connections attempted.

In ShoulderNeckFragment, the 4-byte newBytes frame is initialised with a mix of plain 0x00 and (byte) 0x00. The start/stop branches set bytes[5] with (byte) 0x01 and (byte) 0x00. All of these constants lie in the byte range, and Java narrows a compile-time int constant assigned to a byte without a cast. So the casts add noise and say nothing. Values like 0xfe or 0xFE are different: they exceed 127, still need the cast, and should keep it in the sibling fragments where they appear.

The data-generation method declares a local called loanMelanin. It is filled only from the CustomConstants.before_swelling tables (before_swelling10, before_swelling1190 and before_swelling91180, depending on the sum range) and ends up in deviceDataBean.setBefore_melanin. The name is unclear and hides what the value is, so I rename it to swelling. I am not renaming setBefore_melanin or any other accessor on DeviceDataBean. That bean is persisted through the DAO, and renaming its properties reaches into schema and generated code, well beyond a local cleanup. I also leave pain and Barthel alone, even though they are stored through setBefore_soft and setBefore_tight. Their names already describe their content, and changing the capitalisation of Barthel is not part of this pass.

The connect path splits mac on "@" into ms and loops with m, passing m to BluetoothManage.getInstance().connectBle(m, 6). Renaming these to macs and address makes clear that mac may hold several addresses. The loop body keeps its current shape: it dismisses and re-creates DevicesFragment.loadingDialog on every pass and only calls connectBle when DevicesFragment.isConnecting is false. Changing that belongs in its own change, not a rename.

The same kind of tidy-up applies to the sibling fragments, and the pattern should match. In KneeMembraneFragment and MagicBeltFragment the redundant casts come off the byte frames and (byte) stays on 0xfe/0xFE. In KneeMembraneFragment the newInstance local becomes fragment, and the one-use format strings are inlined into tvDangwei.setText. In MagicBeltFragment the battery math gets readable names, with the integer truncation kept at the end of the calculation, and the redundant CheckBox cast on findViewById is dropped. In PeritoneumFragment the last queried record is named lastDeviceDataBean so it no longer reads like the output object. Other files may need the same treatment and still need a look. Renames should only go where the old name is actually used.

The edge cases to watch are the ones where a cleanup could change meaning. One is dropping a cast from a literal above 0x7F, which would not compile, so those casts stay. Another is reordering arithmetic in the battery calculation so that truncation happens at a different step. Scope matters for swelling too. It is assigned in every branch (the no-record path, the sum < 11 path, the 11–90 range and the fallback) before setBefore_melanin reads it, and definite assignment must still hold after the rename.

There is no logic here that a unit test could meaningfully separate from before, so verification comes down to the project compiling and a byte-for-byte equal frame. Where a test harness exists, it could check three things. The default bytes and newBytes arrays should keep the same contents. The generated DeviceDataBean for a fixed random seed should keep the same before_melanin value. The connect loop should call connectBle once for each '@'-separated address with type 6.